The parser builds synthetic nodes using bare string literals for operator names: "INDEX", "cat_", "NUMBER" and "!". Evaluator code elsewhere matches on the same literals. Nothing ties the producer to the consumer, so a typo or a rename on one side would quietly break indexing, concatenation, numeric conversion or negation at runtime. I want each of these synthetic operator names defined once in a place both the parser and the evaluator refer to. Their behaviour must stay exactly as it is today.

Right now `Expression` builds several internal nodes with names written inline. `index` and the `in` handling build `new Call("INDEX", ...)` and tag them T07STR. The concatenation path builds `new Call("cat_", buf.toArray(), T07STR)`. The add-with-zero handling wraps a non-numeric operand in `new IncDec("NUMBER", ...)`. Unary `!` produces `new B00l("!", ...)`. On the other side, `builtinFunction` compares against "INDEX" and "cat_", and `Eval` compares against "NUMBER" and "!". The only thing linking a node to its interpretation is that two copies of a string happen to be spelled the same.

The need is to make that link explicit. The evaluator already writes `Node.INDEX_OP`, `Node.CONCAT_OP`, `Node.NUMBER_OP` and `Node.NOT_OP`, so the constants belong on `Node`. `Expression` extends `Function` and probably inherits them through that chain, so here I can refer to them unqualified.

I could have introduced an enum or separate node classes instead of name strings. That would touch `Call`, `IncDec` and `B00l`, which all take a plain name, and every consumer that switches on it. Shared string constants keep the node shapes and the `equals` checks as they are. The values must stay "INDEX", "cat_", "NUMBER" and "!", because other code may still match the literals. That code needs a look, for example any printer or optimizer that recognises "cat_".

There is one edge case I have to leave alone. The `!` passed to `B00l` is the node name, while the `"!".equals(op)` test beside it checks the parsed token. Those are different roles, so the token comparison stays a literal. The same applies to `"+".equals(op)` and to the `Comp("in", ...)` names, which aren't part of this set. In the `index` helper, the wrap decisions are unchanged: the empty array is returned, more than one element is wrapped, and an integral NUMBER is kept. Only the name used for the wrapper changes.

Other constructors of these nodes also move to the constants: `TypeHelper`'s conditional-expression warning path and `Action`'s `exit` coercion. A test should pin down each path end to end. Evaluating `a[1,2]` should go through `_index`. String concatenation should go through `_cat`. `x + 0` with a non-numeric `x` should yield a normalised number. `!expr` should invert truthiness. I would also assert that the constant values equal the old literals, so a future rename can't drift silently.